The click listeners reach the hosting activity and context through unclear short helpers like m(), p() and a(). That makes the code hard to read and maintain. They should use the standard, self-describing Android calls instead, with no change in behaviour.

In SettingClickListener, onClick hides the grid, writes an empty "setting_show" string to prefs and refreshes the grid. It then builds the "setting" AnimatedDialog: 500 duration, Fall animation, cancelable by an outside tap. Both the prefs write and the dialog creation get their Activity from activity.m(). That name tells a reader nothing. The same pattern repeats across the other listeners: p() stands in for a Context, and a(intent) starts an activity. The fix is to call getActivity(), getContext() and startActivity directly. I won't wrap them in new helpers, since the framework names already say what they do.

The swap has to happen in every listener together, otherwise usage stays mixed. I still need to check that m() really returns the same object as getActivity(), and p() the same as getContext(), in the host class. A test should confirm that "setting_show" is still written before refreshGrid, and that the dialog still opens with the Fall animation and 500 duration.